When "latest" highlighting is active on the personal record page, the search for today's newest record uses a local variable named like the field mColoredDate and hides it. Readers can easily confuse the two, with the comment only warning about it. The search should keep its behaviour and become clearer to read.

In the TYPE_COLORED_LATEST branch, the loop walks mRecords from the end to the start. For each record dated today, compared against mYear, mMonth and mDate, it keeps the record's index in mColoredIndex when either nothing has matched yet or the record's getTime() is later than the best so far. That running best time lives in a local SKMDate named mColoredDate, which shadows a field of the same name. A comment explains that the local is only used for comparison, but the m prefix still suggests member state. A later edit could easily assume the field is being updated, or the reverse.

I'm renaming the local to prevDate and changing its comment to say what it holds. I'm keeping a local instead of writing to the field, because the field's meaning elsewhere probably differs and needs a look. The null start value is only dereferenced after mColoredIndex stops being -1, so it stays safe. A test should confirm that the latest record of today is picked even when it is not last in the list.